The safe search setting screen is out of step with the rest of the app. Other screens now derive from a shared reader base activity, and the two-button choice dialog has renamed its members. This screen still extends the old base and uses the old dialog names, so it no longer builds and would miss the shared behaviour. The PIN prompt must look and behave exactly as it does now.

SafeSearchSettingActivity currently extends BaseActivity. When a PIN is stored, it builds a ChoiceDialog2 for PIN entry. It sets the title, puts a description on messageView and a hint on the EditText, and sets input type 129 so the typed PIN is masked. It puts the cancel label on negativeButton and the decide label on positiveButton, casting positiveButton to TextView. It then assigns a TaggedHolder tagged with byte 24 to callback and shows the dialog. In the wider change the shared base becomes BaseReaderActivity, and ChoiceDialog2 now exposes secondaryView, confirmView, actionView and selectedValue. Each of those references here goes stale. I could add compatibility aliases on the dialog, but keeping two names for each view invites drift, so I am moving this caller to the new names and leaving the prompt's behaviour alone.

The mapping needs care. The cancel text goes to confirmView and the decide text to actionView, and assigning the holder to a field called selectedValue reads oddly. Those names are unclear to me. Before relying on them I still need to check ChoiceDialog2 to confirm that confirmView is the dismiss button and that selectedValue is the listener that gets invoked. I also need to check that nothing this activity inherited from BaseActivity has gone away in BaseReaderActivity. A test should open the PIN prompt and check the title, description, hint, masked input and both button labels. It should also check that pressing either button reaches the holder with tag 24.